The vocal range test and share pages call VoiceRangeCheckView by names it does not answer to: setup, updateVocalRangeInfo, setData, start, release, reset and refresh. The view should accept those calls. Starting a test should show the note being sung. Releasing or resetting should clear the drawn range, so the next range is drawn fresh and does not animate from the old one.

VoiceRangeCheckView already does the work these pages need. It has setDisplayOptions for the outside arc and current-info toggles, setVocalRange for the current and previous VocalRangeV2Info, and enableCurInfo to show the live note. The pages call it by other names, so I can add thin delegating members and leave the drawing logic alone. The other choice is to rename the existing methods, but that probably breaks other callers, so I prefer aliases. setup forwards to setDisplayOptions. updateVocalRangeInfo and setData both forward to setVocalRange. start calls enableCurInfo, and refresh calls invalidate.

For release I pass null for both the current and previous info to setVocalRange, so the next range draws without animating from the old one. reset just calls release. I still need to confirm that setVocalRange handles null for both without trouble and actually skips the animation afterwards. A test should check that release followed by a new range shows no carried-over animation, and that start makes the current info show.